The plot area drawing code in JCChartArea builds its backplane fill and its polar and radar bounding-line styles with a bare literal `1` for the pattern argument. Readers have to know that `1` happens to mean "solid." I want these calls to state the solid pattern by name, so the intent is obvious and the code does not depend on a magic number.

When the area is opaque, the backplane fill is created as a JCFillStyle with the plot area background and the pattern argument `1`. The circular bounding line for radar charts, and for polar charts whose x axis is hidden, is built as a JCLineStyle with width 1, the foreground color and pattern `1`. The web bounding line uses the same style. In every case the final `1` is a pattern code that presumably means solid. Nothing at the call site says so, and if the constants were ever renumbered these calls would silently draw a different pattern.

JCFillStyle and JCLineStyle probably already expose named pattern constants, so I can pass JCFillStyle.SOLID and JCLineStyle.SOLID. I still need to confirm that both constants exist and equal 1, so rendering does not change. The first argument of JCLineStyle is the width, not a pattern, so I leave that `1` alone. No other files need to change. A rendering check should confirm that the backplane fill and the circle and web bounding lines still come out solid as before.